VistaUACLauncher and the proxy value class in HtmlTools carry public API that appears to have no callers: a code-to-enum lookup on UACExitCode, a method that starts the helper JVM itself, and getters for protocol, host and port. This dead surface adds maintenance load and suggests support that nobody relies on. It should go, leaving only what is used: writing the call file, the exit-code values with their numbers, and the proxy's string form. The class Javadoc should match.

Today VistaUACLauncher does two jobs. It writes a call file (class, method, number of parameters, parameter types, values) through an ObjectOutputStream. It also has a static launch method that makes a temporary CommonFile, writes the call into it, starts java from java.home with the current class path and ReflectiveMethodLauncher, and maps the exit status back through UACExitCode.fromCode, which returns null for an unknown number. As far as I can tell, launch and fromCode have no callers. The launching side is probably handled elsewhere, and only getCode and the call-file writing are needed. In HtmlTools, the proxy holder's getProtocol, getHost and getPort look equally unused, because callers go through toString, which builds protocol=host:port.

Hiding these members or marking them deprecated would keep dead code alive. Removing them is simpler, so I delete fromCode, launch and the three getters outright. The fields stay because toString still reads them. The enum keeps its code field and getCode. I also reword the class Javadoc so it describes a call of a static method in its own JVM, not a launcher that starts one, while still pointing to ReflectiveMethodLauncher and UACExitCode.

The File import was used for File.separator inside launch, so it may now be unused, and I need to check it along with the other imports. I still need to search the whole project, including tests and any reflective use, for the removed names before deleting them. A test should check that the call-file format stays the same and that each exit code still reports its number through getCode.